The record updater that saves a workout day's progress does not build against the current progress model. It reads public fields such as planId, dayIndex, finished and completedSets that the model no longer exposes. It also uses RoomDatabase without importing it. The updater should compile again and keep its behaviour. If a stored row for the same workout and day is already finished, the new record must stay marked finished, and every other value must be carried over into the column it belongs to in the Progress table.

In mode 0 the updater reads the workout id and day from the incoming WorkoutProgress and builds a Predicate from them. It runs that predicate through DbQueryUtil.runInTransaction to load any existing row. If that row has finished above zero, it builds a copy of the incoming progress with finished forced to 1 and writes the copy through a mode-1 RecordUpdater inside a transaction. Otherwise it writes the incoming progress unchanged. This logic is sound. What breaks is the access: it goes through fields named after a different vocabulary (planId, completedSets, calories, title and so on) that WorkoutProgress does not offer. The Progress insert code binds its values with getters named after the table's columns, from getWorkoutId and getDay through getBackupLong3.

I will switch every read to those getters and leave the control flow alone. The copy passes its sixteen constructor arguments by position, so order is the real risk. I line them up with the column order used by the insert: workoutId, day, finished, curActionIndex, totalActionCount, updateTime, then the two backup ints, two backup doubles, three backup texts and three backup longs. The literal 1 stays in the finished slot. Adding field-style accessors back onto the model would also compile, but it would keep two names for each column. The getters are what the rest of the database code already uses.

I also add the androidx.room.RoomDatabase import, because the owner's database is typed that way and the helper signatures take it. A test should store a finished row, then save new progress for the same workout and day with finished set to 0. It should check that the stored row ends up with finished equal to 1 and that each backup value sits in its own column. A second case, with no prior row, should write the progress exactly as given.